The view model definition that builds BookingViewModel2 is written against types whose names, such as m_2, k_2, y_2, yc.p_2, rh.a_2 and oh.a_2, say nothing about what they are. That makes it hard to read, hard to check against the dependency injection setup, and easy to break. It should be written against the standard Kotlin function types and the Koin scope and parameter types instead. Its behaviour must not change: it still builds BookingViewModel2 from OrderRepo and D2dRepo, in that order.

Right now ProductViewModelDefinition extends m_2 and implements a three-argument yc.p_2 interface over rh.a_2 and oh.a_2. Its invoke method runs k_2.f on both arguments with the names "$this$viewModel" and "it". It then builds BookingViewModel2 from two lookups of the form g(y_2.b(X.class), null, null): OrderRepo first, then D2dRepo. These names are unclear. From how they are used, they are probably the Kotlin lambda base class, a two-argument function interface, a Koin Scope, DefinitionParameters, a not-null parameter check and a class-to-KClass conversion. I want the code to use those real types directly, so the definition reads as a Koin viewModel factory.

I am keeping the existing shape: a singleton INSTANCE, a class that extends Lambda and implements Function2<Scope, DefinitionParameters, BookingViewModel2>, and explicit Intrinsics.checkNotNullParameter calls. I am not rewriting it as a different kind of definition, because other code probably refers to INSTANCE and expects this form. The constructor arguments are positional, and this view model takes OrderRepo before D2dRepo, which is the reverse of the order the profile, order and filter view models use. So I keep that order exactly, together with the comment that says so. Each get call keeps null for the qualifier and null for the parameters.

The sibling definitions (shipping, profile, order, filter) get the same treatment, and some of them now build renamed view model classes. Whatever registers these definitions still needs a look, to confirm it accepts the Function2 form. A test should resolve BookingViewModel2 through Koin with stub OrderRepo and D2dRepo instances and check that each repository lands in the right constructor slot.